The shared repository base class and its subclasses use short, unclear names for the scheduler type, the async result type and the null-check helpers. The constructors and the CRUD methods (create, get, update, delete, deleteById) are hard to read, and it is not obvious which reactive library or runtime checks are in play. I want these classes to use the standard RxJava 3 scheduler and single types and the usual descriptively named Kotlin runtime checks, consistently across all repositories and the use cases that depend on them. Behaviour must stay exactly the same.

Right now the base repository takes a background scheduler of type f_2 and a class in its constructor. It null-checks both through Intrinsics.h and records the entity class. The comment says the dao is injected inside this constructor, before any subclass initializer runs. The dao getter returns the field if set and otherwise calls Intrinsics.z("dao") and returns null. Each CRUD method null-checks its argument with Intrinsics.h, builds a local Lambda/Function0 operation, and returns a g_2. The names f_2, g_2, h and z are unclear. From how they are used, f_2 is the scheduler handed to BackgroundRepositoryBase and g_2 is the single-value result. The intent of h and z can only be read from their parameter-name strings. That is the whole problem: the code works, but nobody can tell what it calls.

I plan to make a pure rename. f_2 becomes io.reactivex.rxjava3.core.Scheduler and g_2 becomes io.reactivex.rxjava3.core.Single. Intrinsics.h becomes checkNotNullParameter, and Intrinsics.z becomes throwUninitializedPropertyAccessException. I could add wrapper aliases or thin adapter types and leave callers alone. But that keeps two vocabularies alive and hides the real library, so I'd rather switch the signatures directly. The Intrinsics import in this file sits outside the part I'm editing. It probably already refers to kotlin.jvm.internal.Intrinsics, but I need to check it so the new method names resolve.

The signature change spreads. Every method here carries @Override, so whatever interface declares create, get, update, delete and deleteById must return Single too. BackgroundRepositoryBase must accept a Scheduler. Subclasses such as GameRepositoryBase, PlayerRepository and GamesRepositoryImpl need their constructors and overrides moved to Scheduler and Single. GamesRepositoryImpl also uses its own unclear base type and helper (t_2, a_2, s_2, c()), which should become Lambda, Function0, Intrinsics and invoke(). Use cases such as DatabaseCacheTask pass schedulers and consume these singles, so they follow as well. A caller left on the old names will fail to compile, which keeps the work honest.

There are a few edge cases. The dao getter still has to throw when the dao is unset; the trailing return null stays unreachable. The null check must still fire before any operation object is built. Deferred execution must not change: operations are created eagerly but run only when runOnBackground schedules them. Tests should cover four things. A null entity or id throws and names the right parameter. Reading the dao before injection throws and mentions "dao". A constructed repository's create/get/update/delete results are Single instances that emit the dao's result when subscribed on the given Scheduler. Subclass constructors accept a Scheduler and bind the expected entity class.